The shared test driver can start the app, wait, and read the main screen, but it cannot support tests for the templates, featured and settings tabs. There is no way to put the app into a subscribed state, to see which analytics events were logged, or to get a single bound list row so a test can tap its buttons. It also reports the wrong screen when a dialog destination is showing. Store and analytics state should not carry over from one test to the next. These are needed so locked and unlocked circuits, favourites and settings can be checked end to end.

Right now `current` resolves the inner nav host's `primaryNavigationFragment`. Settings is a dialog destination, and a dialog destination is probably never made the primary navigation fragment, so a test that selects the settings tab would read the fragment underneath. I will take the last entry of the nav host's child fragment manager instead. A dialog is added after the fragment behind it, so it comes last. Once it is dismissed it is removed, and the fragment beneath becomes last again. That is what the settings test relies on when it checks that `current` is no longer a `SettingsFragment` after closing. The `host` helper also serves `mainScreen`, where the outer host holds just the one main-screen fragment, so that lookup should still work. I will update the comment on `current` to match.

Tests need to act on individual rows, such as the favourite star or the scheme button at a given position. `rows(list)` already forces layout, so a `row` helper can call it and then take `findViewHolderForAdapterPosition(position)`. With `!!` that throws if the row is not bound, and in a test I would rather get a loud failure than a silent null. `waitFor` currently checks its condition before any idling. I will idle once up front so a condition that only needs queued main-looper work passes without sleeping.

For the subscribed case I need a `purchase()` that runs before `AppRunner` builds the activity, so it belongs in a companion object, and it has to get the application through `RuntimeEnvironment`. It records an owned purchase in the test double's `Iap` state and then asks the ecosystem repository's purchase manager to refresh. That is the same notification the SDK would send, so the app follows its normal path. A companion `events` property reads the analytics logger, which lets a test assert that a blocked tap logged `blocked_scheme`. All of this lives in static fields, so `close()` has to clear `Iap.products`, `Iap.ownedPurchases`, and the logger's events and parameters, just as it already resets the database instance. Otherwise a purchase or a logged event would leak into the next test.

The tests that use this should cover several things: the free badge and favourite enablement on rows 0 and 1; a locked row staying on the templates list while logging the attempt; a purchase removing the badge and opening circuit 5; favourites appearing on and leaving the featured tab; and the settings dialog showing the version, opening the policy link and closing.